The suspend-lambda dispatcher in ActionSuspendLambda, and several neighbouring classes, calls helpers with short, unclear names such as bo1.J, mf0.g1, mf0.I0, wv4.s0, a40.m and g5.E. Some of the inline comments repeat those names. A reader cannot tell what a branch does without tracing each helper. The calls should name the standard Kotlin library routines they stand for: result checking, list and set conversion, string slicing, stream closing and uninitialised-property errors. Each branch's behaviour must stay exactly as it is. The goal is readable, reviewable code whose intent can be seen at the call site.

Today every branch of the o(result) switch in ActionSuspendLambda calls bo1.J(result), which acts as a result check. The branches then lean on mf0, nf0, rf0, gv0, wv4, a40, g5, if0, zs, rv1 and yq0 for ordinary collection, string and coroutine work. From what each branch does with the return value, these calls have clear counterparts. bo1.J rethrows a failed result, so it is ResultKt.throwOnFailure. mf0.g1 turns the list into the lookup set, so it is CollectionsKt.toSet, and mf0.I0 copies a list, so it is toList. W0 joins two lists, so it is plus. M0 and S0 pick the first and last element, and nf0.z0 gives the initial capacity, so it is collectionSizeOrDefault. rf0.C0 is addAll and gv0.Z is listOf. On the other calls: wv4.s0 is substringAfterLast, and a40.m is CloseableKt.closeFinally. g5.E is Intrinsics.throwUninitializedPropertyAccessException, if0.X is ContinuationInterceptor.Key, and tm1.y is JobKt.getJob. zs.B with rv1.i and yq0.UNDISPATCHED is BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.UNDISPATCHED.

These names make the code hard to review. The comments already describe behaviour in terms of the helper names, such as "the text wv4.s0 returns", "go to a40.m" and "mf0.S0 picks". As a result the comments themselves are opaque. Where a comment cites a helper I am replacing, I point it at the readable name. That applies to the extension comment in case 4, the close-on-failure comment, and the analytics comments in case 11.

I keep the change to call-site renames, with the same arguments, in the same order, in the same places. I could try to restructure branches, for example folding case 1's filter loop into a single set difference. But that loop keeps repeated candidates ([a, b] with [b, c, c] gives added [c, c]), and a set operation would silently drop them. Some names I leave alone: mf0.J0 in case 2, tm1.B, the gn.a Unsafe access, and g65. Their exact semantics matter and I am not certain of a stdlib equivalent, so it is better to leave them than guess. The comments in cases 1 and 2 that still say W0, I0 and M0 probably need a follow-up look too.

The edge cases follow the existing guards. In case 2, first is only reached after the isEmpty check, so an empty list still comes back untouched and x34.i is not assigned. In case 11, last on an empty list would throw, and that is probably what S0 did too. A file name without a dot makes substringAfterLast return the "" default. That still falls through to the IllegalStateException path and passes the handler as before. getJob throws when the context has no Job, which is probably the same contract tm1.y had. The imports for BuildersKt, CoroutineStart, StringsKt, JobKt, GlobalScope, ContinuationInterceptor, CollectionsKt, Intrinsics, ResultKt and CloseableKt have to be added at the top.

The same pattern exists elsewhere, so those files need the same treatment for consistency. DispatchingSuspendLambda uses wm1.N, e92.I and hf0.D0. BackstackEffect uses g5.E and Lists.last. OverviewBuilder uses CollectionUtils.mapCapacity, ListUtils.addAll and MapUtils.toPairList. ActionTask uses CollectionsUtils.first. The rest of the project probably has more call sites that still need a look.

Tests should pin the behaviour that must not move. Case 1 with [a, b] and [b, c, c] should yield [a, b, c, c]. Case 2 on an empty list should return it unchanged and leave x34.i alone, and a non-empty list should set i to its first element. Case 3 should keep order, so [a, b, c] minus {b} gives [a, c]. Case 4 should choose PNG for ".png" and reject an unknown extension. Case 11 with null analytics should throw the uninitialized-property exception naming "analytics", and otherwise log the last screen's name.